When ByteDance is available, `getByteDanceAccount` returns the first ByteDance account in the whole config, even if its index is not among the available ad IDs. It should return a ByteDance account whose index is actually available, so initialization uses a usable account.

Right now `getByteDanceAccount` first checks whether any available ad id maps to an account with `adPlatform == "bytedance"`. That check only decides whether to return anything. The lookup that follows ignores `availableAdIds` and takes the first ByteDance entry in `adConfig.accounts`. If the config lists a ByteDance account that is not available ahead of one that is, the wrong account comes back. The doc comment even states this mismatch.

I'll keep the existence check and make the final `firstOrNull` require both conditions: the platform is "bytedance" and some available id, converted with `toInt()`, equals the account's `index`. That ties the result to the same availability rule. A non-numeric id still throws from `toInt()`, as the comment says, and I'll update the comment to describe the new behaviour. A test should use two ByteDance accounts where only the second index is available, and assert that the second one is returned.